When a fling is too short, or produces no long tasks, nothing is reported, but the long-task entries it collected stay queued. They then get folded into the report for the next qualifying fling, which inflates and misattributes long-task data. Entries from non-reporting flings should be dropped instead. Performance updates should also not interleave with each other.

When a fling ends, the code sets mLongTaskMonitoring to false and logs the duration. It reports only if the duration is at least getSettingConfig().flingTimeUnit and mLongTaskList is non-empty. In that case it bumps longTaskCount on the view's record and flushes an event tagged with page_path. Otherwise it does nothing, so whatever sits in mLongTaskList carries over. The next fling that does report then includes long tasks from earlier flings that never qualified, which skews the data. The fix is an else branch that clears mLongTaskList while holding a lock on the list, matching the other synchronized access to it. The comment also needs to say that entries are discarded rather than kept queued.

Separately, update() reads and probably initialises mPerformanceEntity, which looks racy if update() can run concurrently. Marking it @Synchronized serialises those calls. Whether it is actually called from more than one thread still needs a look. A test should run a short fling that collects long tasks, then a qualifying fling, and check that the report counts only the second fling's tasks.